Comments in the self-scan screen code point to an internal tracker item and working-session labels ("issue 77", "session 49", "selfscan3"). They mean nothing to a future reader. The comments should just describe what the code does, so the source stays readable on its own terms.

In BelbetorActivity, two comments carry tracking noise. One sits above the Scanned tab's list setup, where an ArrayAdapter backs binding.scannedList and the list is visible only when viewModel.tab is BelbetorTab.Scanned. The other sits above the total's click listener, which emits BelbetorEvent.DiscountOverview. The useful part of each comment is the description: one row per basket product as "quantity x description", and the total opening the discount overview built in place because the merged class is still out. I keep all of that and drop only the issue and session prefixes, with no rewording beyond that.

The binding class for this screen has the same kind of prefixes on its Javadoc for the class and for scannedList, so I strip those the same way. Other files probably carry similar tags and still need a check. Nothing about behavior changes, so there is nothing new to test. A build that still compiles is enough.